Ad tracking URLs sometimes go out with macros left unfilled. When the device IMEI is unavailable, substitution stops at __IMEI__, so that placeholder and every macro after it stay in the URL. The same happens in the second builder when the Android ID is missing, and when the app label is a CharSequence that is not a String, which leaves __APP__ in place. A missing value should become an empty string, and the app label should always be filled in, so that every other macro is still substituted.

Both URL-building methods run a sequence of String.replace calls inside one try block whose catch only logs through ReaperLog.error. String.replace throws on a null replacement, and imei can be null, because the TextUtils.isEmpty guard only normalizes non-empty values and passes null through. In that case the exception skips every later replacement, and the caller gets a half-processed URL. The second method also passes the raw androidId straight to the __ANDROIDID1__ replace, so a null there aborts the same way. The __APP__ line casts loadLabel's CharSequence to String, and a label of another CharSequence type fails that cast.

I could wrap each replacement in its own try/catch, but that is noisy, and a value that failed to resolve would still leave its literal macro in the URL. Substituting an empty string is simpler and gives a clean URL. For imei I'll use an inline null check. For androidId I'll default the variable to "" before both the raw and the normalized replacement, so both macros read the same value. I'm assuming TextNormalizer.normalize handles an empty string, which still needs a look. The first method still passes Device.getAndroidId straight into normalize, and whether that path tolerates null also needs checking. For the label, String.valueOf turns any CharSequence into its text, so the cast goes away.

Tests should use a null IMEI and a null Android ID and assert that every macro is replaced, with empty strings where values are missing. A further test should use a non-String label and assert that __APP__ holds the encoded text.